In RequestDispatcher, the GsonRequest is built with a bare integer 1 as its HTTP method. Nothing shows which verb that is, so readers must look it up. The wanted outcome is for the call to state its method by name while still sending the same request. The same naming cleanup is happening across the project.

When RequestDispatcher dispatches an apiRequest, it logs the URL, calls start(), and builds a GsonRequest with the literal 1 as the method. The URL, response class, headers, params and the success and error handlers follow, and a DefaultRetryPolicy of 60000, 0 and 1f is set afterwards. In Volley, 1 is the value of Request.Method.POST, so the intent is POST. The code just doesn't say so.

I'll pass Volley's named constant Request.Method.POST in place of the integer. That needs an import of com.android.volley.Request. Because the constant equals 1, nothing changes at runtime. There is no new behaviour to test. A check could at most confirm that the built GsonRequest reports POST as its method. This matches the other cleanups replacing raw numbers with named constants, such as resource ids and SDK version codes.